The subscribe request encoder is hard to read and is drifting from the code around it. Its 16-bit unsigned values are built, measured and written through one-letter helpers whose meaning is unclear. It also reads the session from a configuration field that callers elsewhere no longer use. The subscribe code is being moved onto the readable UInt16 and configuration API, and this class has to follow. The encoded subscribe, unsubscribe and new-channel requests must stay byte-for-byte the same. The only goal is clearer code that still builds against the current API.

Right now the class defines its three action codes, 256, 768 and 512, through `UInt16.d(...)`. Its `encode` method wraps each UTF-8 byte length in `UInt16.d`. It sums the lengths with `b()` plus 10 for the action and the four length fields. It then writes each value into a `ByteBuffer` with `f(bodyBuffer)`, followed by the raw bytes. The packet builder fills `packet.session` from `ConfigurationManager.getConfig().session`. None of these names tells a reader what the call does. Reviewing the wire format means guessing whether `b()` is a signed or an unsigned view and whether `f` writes two bytes.

The wider rename makes this pressing. `ChannelSubscriber` and `HttpSubscriber` are switching to `SubscribeActions.create(...).buildPacket(...)` and to the `ACTION_1`/`ACTION_2`/`ACTION_3` constants. Configuration access elsewhere is moving to names like `getExecutor()`, `getWriteTimeoutMs()` and `sessionTtl`, so the session field here probably also has its descriptive name, `sessionInfo`. I plan to use `UInt16.valueOf` for construction, `toUnsignedInt()` for the arithmetic view, and `write(ByteBuffer)` for serialization, and to read `sessionInfo` from the config.

I'm choosing a straight one-to-one rename and not reworking `encode`, even though it invites it. For example, I could compute `bodyLength` directly from the byte array lengths and skip the UInt16 round trip. But then the allocated size would no longer be derived from exactly the values written into the length fields. If a string is ever longer than 16 bits allows, the two could disagree. Keeping the structure means the only risk is whether each new method matches the old one. So I still need to confirm in UInt16 that `toUnsignedInt()` behaves like `b()` and that `write` writes the same two bytes, in the same byte order, as `f`. The existing comment about `array()` returning the whole allocated buffer stays true, since allocation and writes are unchanged.

Other places also need checking. Every other caller of `d`, `b` and `f` on UInt16 must be updated in the same pass. Any remaining reader of the old `session` config field must move to `sessionInfo`, or the build breaks. The doc comment saying `CompositeSubscriber` counts `ACTION_1` and `ACTION_3` as subscribe successes refers to constants whose names are kept. `ChannelSubscriber` now passes `ACTION_3` from `onAdded`, `ACTION_1` for a real subscribe and `ACTION_2` for unsubscribe, so those call sites already match.

A test should pin the exact bytes of `encode` for a fixed `SubscribeActions` with non-ASCII text in at least one field, so UTF-8 lengths differ from character counts. It should check each action code, the four two-byte length prefixes, the payload order, and a total length of 10 plus the four byte lengths. It should also check that a built packet takes its session from the configured `sessionInfo`.